The list-item view binding classes implement an interface and call a child-lookup helper from a package whose names (a_2, b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and follow the library convention.

Right now ListItemRouteWarningBinding implements m1.a_2, and in its bind method it finds the image (a WarningIcon) and the title (a TextView) through b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The names are unclear. Judging from how they are used, a_2 is probably the view binding contract and b_2.a probably does a child lookup by id that returns null when nothing matches. That is exactly what ViewBinding and ViewBindings.findChildViewById do. Swapping in those two keeps every cast, every null check and the missingId flow as they are.

The same replacement is needed in every sibling binding, including the setting, station, header and tab-footer ones. Nothing should depend on a_2 afterward, so I still need to check the remaining callers and make sure the viewbinding dependency is on the classpath. A test should bind each layout and confirm the fields are populated. It should also confirm that a missing id still ends in the existing missingId failure path.